The shared recycler view holder and base adapter name their helpers with an unexplained "2" suffix: setText2, setTextColor2, setChecked2, setOnClickListener2, and add2 on the adapter. Every list adapter in the app (packet editing, packet status, account records, orders and others) calls these odd names. New code keeps guessing whether a plain setText or add exists, and readers wonder whether the "2" variants behave differently. I want the helpers called by their plain names, setText, setTextColor, setChecked, setOnClickListener and add. Every adapter should call those names, and all list behaviour should stay exactly as it is.

Right now RecyclerViewHolder has chainable helpers that are all suffixed with "2". setText2 casts the view to TextView and sets the content. setTextColor2 passes the int straight to TextView.setTextColor as a colour value. setChecked2 casts to CheckBox. setOnClickListener2 sets a listener on the found view. Each returns the holder. The adapters lean on them heavily. PacketEditAdapter uses them for the currency row, the insured checkbox, the countdown position number, the add/delete label and its colour, and half a dozen click targets. In setEditable it also calls add2(0, new PacketMsg()) on the base adapter after clear().

The suffix carries no meaning I can find. The bodies are plain one-line delegations, so the names only make call sites harder to read and leave people guessing about a second, unsuffixed version. The fix is a straight rename in RecyclerViewHolder and the base adapter, followed by updating every caller in the same change so nothing refers to the old names.

The code does suggest a gentler route: keep the "2" methods and add plain-named wrappers that delegate to them. I'd rather not. Two names for one action is the confusion I'm trying to remove, and nothing outside the app's own adapters should depend on these helpers. A clean rename lets the compiler find every missed call site. I won't keep deprecated aliases for the same reason.

The risk I need to check is overloading. Before renaming, I have to confirm that RecyclerViewHolder has no existing setText, setTextColor, setChecked or setOnClickListener whose parameter list would clash. A setText(int, int) for string resources, for example, could pull calls like the one passing "" plus a number onto the wrong overload. Here the argument is already a String, so it should resolve to the CharSequence version, but I'll look. setTextColor matters most. AccountRecordAdapter passes literals like 0xFFFF6600, and PacketEditAdapter passes getColor(...) results. If some existing method took a colour resource id with the same signature, the rename would either fail to compile or silently change meaning. The Javadoc stays to make the contract explicit. On the adapter side, I need to see whether BaseRecyclerAdapter already has an add(int, T). It probably has add(T) and maybe addAll, and an overload by arity is fine. I also need to know whether the renamed add notifies on its own. In setEditable that would only stack with the following notifyDataSetChanged, which is harmless.

Beyond PacketEditAdapter, the callers are PacketStatusAdapter, AccountRecordAdapter, OrderAdapter and probably several more adapters. I'll let the build list every remaining use of the old names rather than trusting a text search. Lambdas and chained calls such as setVisible(...).setText2(...) all need the new names. Comments describing behaviour, such as "only '1' counts as insured" and the countdown numbering, stay as they are, because no logic moves.

Since behaviour must not change, a test should pin down outcomes rather than names. In the packet edit list, row 0 shows the add-goods label in colorPrimary and later rows show delete in the "like" colour. With three items the position numbers read 3, 2, 1. The insured checkbox is checked only when getSafety() is "1". setEditable leaves exactly one fresh item. In the account records, "+" amounts are orange and "-" amounts are red. A clean compile with no references to the suffixed names is the other half of the check.